The reel viewer's tap callback, and the profile click listener that drives it, take the second argument as a ReelSource, but the type callers now need to pass there is a different reel model type. Callers can't hand over the value they hold without a mismatch. The tap path should accept that type, and the callback interface and the listener should agree on it so reel taps compile and reach the viewer again.

Right now ReelViewerCallbacks.onReelTapped is declared with a ReelSource parameter named itemType, alongside the ReelViewModel, the ReelItem and a boolean. ReelProfileClickListener stores a ReelSource in its reelSource field, takes one in its constructor, and forwards it to the callbacks. The type callers work with has moved to ReelItem2, so the second argument has to change to it. I'm retyping the parameter in the interface and the listener together rather than adding an overload or a conversion. Both stay in step, and the old ReelSource import goes away in both files.

The parameter and field names itemType and reelSource stay as they are, though they now read oddly. Every ReelViewerCallbacks implementation and every place that builds ReelProfileClickListener still needs checking so they pass and accept ReelItem2. A test should confirm that a click on the listener calls onReelTapped with the same ReelItem2 instance it was built with.